When two attendance item instances with the same item spec are merged, a null day or item value on the already accumulated instance makes the whole sum zero. The incoming instance's value is lost. For example, accumulated null plus incoming 0.5 days gives 0 instead of 0.5. A null on either side should count as zero, so merged day and value totals are correct.

In the merge loop, I look up the accumulated `itemInstance` in `groupMap` by `attitemId`. Then I compute `sumDay` and `sumItemVal`. The ternary currently checks whether `itemInstance.getDay()` is null. If it is, the result is `BigDecimal.ZERO`. Only otherwise does it call `add` with the incoming value, null-guarded. So when the accumulated side is null, the incoming `attItemInstance` value is dropped entirely. The nearby comment even says only the incoming side is treated as zero, which matches the code but not what merging should mean. The cause is operator grouping: the `add` sits inside the false branch of the ternary.

The fix is to parenthesize each side's null-to-zero conversion and add the two results. Both nulls then give zero, and one null gives the other value. I also update the comment to say "either instance." I could pull out a small helper for the null default, but inline parentheses keep the change minimal and symmetric. `sunSeconds` adds primitives, so I leave it alone. Tests should cover accumulated null plus 0.5 days giving 0.5, both null giving zero, and 0.5 plus 0.25 still giving 0.75. The same three cases apply to item value.